The lecture history list labels its per-row action "评价" and, once feedback has been given, "查看评价". The wording should be "点评" and "查看点评", so the lecture screens match the terminology used elsewhere in the app. The test should expect the new labels.

In LectureTest the history tab is reached through tab(lectures, 1). The test checks that the second row's tv_sign reads "评价" and that the first row's sign view is INVISIBLE. It then opens the detail screen and submits an evaluation with an evaScore of "4". After the result comes back to the lecture list and the requests finish, it expects the sign to read "查看评价". The wanted wording is "点评", so both expected strings become "点评" and "查看点评".

The label text probably lives in a string resource or in the adapter that fills tv_sign, so that source needs a look and must be updated too. Otherwise this test fails. The checks on visibility, the evaScore value and the detail-screen flow stay as they are. The test should pin down both label states: before any evaluation is made and after one is submitted.